Every method in our shared-preferences helper opens the "p1001_reader" store by passing a bare 0 as the mode. The only thing that explains what 0 means is a class-level comment saying it is Context.MODE_PRIVATE. A reader has to find that note and trust that it is still accurate, and the meaning is easy to lose if the comment drifts or someone copies a single call elsewhere. I want each call to say plainly which access mode it uses. Behaviour and stored data must not change at all.

Right now every accessor in SharedPreferenceUtil calls context.getSharedPreferences(SHARED_PREFERENCE_NAME, 0). That covers saveInt/getInt, saveLong/getLong, saveBoolean/getBoolean, saveString/getString, saveBean/getBean, saveColor/getColor, removeString and removeAll. The meaning of the 0 lives only in a Javadoc-style comment placed above the SHARED_PREFERENCE_NAME constant, which reads "Mode 0 used throughout is Context.MODE_PRIVATE." So each call site relies on a comment that sits apart from it and is attached to an unrelated field.

The problem is readability, not behaviour. A literal 0 as a mode argument tells nothing to anyone who reads one method in isolation. The comment also sits in an odd place: it documents the mode but hangs off the preference-name constant, so it looks like that constant's doc. The framework already has a named constant for this value, Context.MODE_PRIVATE, and Context is already imported and used as the parameter type everywhere. Using the constant directly states the intent at the point of use.

The code suggests another option: add a private static final int in this class set to 0 and keep the comment next to it. I don't want that. It adds a second name for something the platform already names, and a reader would still have to look it up to see it equals MODE_PRIVATE. Another option is a small private helper that returns the SharedPreferences, which would shrink the repetition. That is a larger refactor, though, and it changes the structure of every method. The request is about clarity of the mode, so I'll only swap the argument in each existing call and leave the method bodies otherwise as they are.

Once every call site names Context.MODE_PRIVATE, the comment above SHARED_PREFERENCE_NAME is redundant. It would also keep misleadingly documenting the constant, so I'll delete it. The other comments stay untouched: the one on getBean about the "0" fallback id, the ARGB note on saveColor, the default-color note in getColor, and the removeAll note about not touching other preference files. Those describe values and behaviour that this work doesn't change.

There are no real edge cases in behaviour. MODE_PRIVATE is 0, so every read, write, default value and commit path is the same as before. That includes getInt's default of 0, getBoolean's false, getString's empty string, getBean's "0" fallback and getColor's Color.rgb(21,39,13) default. The file name "p1001_reader" stays the same, so existing stored data is read exactly as before. One thing to watch is missing a call site. There are fourteen methods, and leaving one with a bare 0 would work but defeat the point, so I'll scan the whole class for any remaining literal mode argument. Other classes may open other stores such as p1001_config or hot_comic with a literal 0 as well. That probably deserves a separate look, but it is outside this file.

Since behaviour is unchanged, a test should pin down that nothing drifted. It should write through each save method and read back through the matching get method on the "p1001_reader" store. It should also check the defaults on a fresh store, including getColor returning the same value saveColor(context, true) would store. And it should check that removeString and removeAll still clear entries. A quick check that data written before the change is still readable afterwards confirms the mode and file name match.